The owner access control view model imports its access-control types under swapped aliases. `AccessType` is imported as `AccessLevel`, and `AccessMethod` is imported as `AccessType`. So a parameter declared as `AccessType` is really an `AccessMethod`, and `AccessLevel.Owner` is really `AccessType.Owner`. Anyone reading or changing this file is misled about which type is in play. The file should use each type under its real name, with behaviour left exactly as it is. Similar misleading aliases elsewhere in the codebase are being cleaned up alongside.

The view model uses two enum-like types from the access-control package. It imports each under the other's name. `AccessMethod` is aliased to `AccessType`, and `AccessType` is aliased to `AccessLevel`. In `checkDeviceConnection`, the parameter typed `AccessType` with its `ENTRY_CODE` branch is actually an `AccessMethod`. In the current-user check and the owner filter, `AccessLevel.Basic` and `AccessLevel.Owner` are constants of the real `AccessType`. Nothing is broken at runtime, but the swap makes a grep for `AccessType` land on the wrong concept. A new caller could also easily pass the wrong value.

The fix is to drop both `as` aliases and refer to the types by their declared names everywhere in this file. I could rename the underlying types to match the alias names instead, since "access level" does describe Basic and Owner well. But that touches the access-control package and all its other users. Renaming at the use site keeps the fix local.

The parameter name `accessType` on `checkDeviceConnection` now sits beside the type `AccessMethod`. I'll leave the name alone so named-argument callers still compile. Callers passing `AccessMethod` values keep compiling, because the underlying type never changed. The `when` over `currentUser.accessLevel` has no else branch, so it probably still needs to be exhaustive over `Basic` and `Owner`, and it is. The same alias cleanup applies in other files with misleading aliases, such as `ErrorHandler` for `BrandedUrlCreator` and `LockAction` for `DeviceType`.

This is a pure rename, so the existing tests should pass untouched. It is worth pinning down that a Basic user still ends in `UserIsBasic`, and that only `ENTRY_CODE` triggers a lock connection.